The message/gifts screen misbehaves after the activity is recreated, for example on rotation. The "new since your last visit" marking resets, and everything looks already seen, because the visit's own open time takes the place of the earlier one. When the two extra tabs are hidden, swiping the pager still reaches them, even though taps on them are already blocked. After a refresh, fragments the system restored on recreation do not reload, so the visible list can stay stale. All three should behave the same as on a fresh open.

Today `initContent` reads `lastOpenedScreen` from `AppPreferences` into `lastOpenedTime` and then overwrites the preference with the current time. The comment there explains why the order matters. The problem is that a recreated activity runs `onCreate` and `initContent` again. The second read returns the time this same visit just wrote, so the earlier visit's timestamp is lost. I want `lastOpenedTime` to survive recreation through the instance state bundle. When it is restored, I skip both the preference read and the write, because the stored value already belongs to this visit and re-reading it is exactly the bug. I track restoration with a separate boolean set from `containsKey`. I don't test `lastOpenedTime != 0`, because 0 is the legitimate default when the screen has never been opened.

For the hidden tabs, the code makes tabs 1 and 2 invisible and gives them empty click listeners. That stops taps but not swipes on `viewpager`, so the user can still drag onto those pages. Setting `isUserInputEnabled = false` in that same branch closes that path. Programmatic page changes still work. I should check whether anything later makes these tabs visible again, since input would then probably need to be re-enabled.

The refresh path calls `refreshTabs()` and then `notifyAdapterChanged()` on every entry in `fragments`. That list is a fresh `ArrayList` for each activity instance. After recreation, the `MessageGiftsUsersFragment` instances the fragment manager restores probably never get added to it, so the ones actually on screen are skipped. I'll notify the union of `fragments` and the `MessageGiftsUsersFragment` instances in `supportFragmentManager.fragments`, using `distinct()` so no fragment reloads twice. I'm keeping the existing list rather than replacing it, so fragments created but not yet attached still reload, as they do now.

Tests should cover three cases. First, opening the screen, rotating, and checking that items newer than the previous visit are still marked. Second, checking the preference is written once per visit, not once per recreation. Third, checking that swiping is blocked while the extra tabs are hidden, and that after recreation a refresh reloads the visible fragment exactly once.